The loadClass helper takes a boolean named forName, but the flag actually controls whether the loaded array class is kept as-is or reduced to its element type. The name misleads readers and callers. Rename it to describe what it does, and tidy the redundant parentheses.

Right now loadClass calls Class.forName on the given name. When the boolean is false, it replaces the result with getComponentType(). Callers such as createLexicon pass an array descriptor like "[Lcom.quariVo.ui.balance.BVenomBalanceFlowCalView;" with false, so they get the element class and hand that to Lexicon.make. The parameter is called forName, which suggests a choice about whether to call Class.forName at all. That is wrong: forName is always called, and the flag only decides whether the array wrapper is kept. Calling it arrayType matches the behaviour, since true means "return the array type itself." I also want to drop the doubled parentheses around className.

Behaviour must not change. Only the name and the parentheses change, so the existing ClassNotFoundException handling stays as it is. The same helper appears in another file, which needs the identical rename, and I'll update the javadoc wording too. In IVenomBalanceConstants I'll rename the local class1 to viewClass for readability. A test should confirm that loading the array descriptor with false still yields the element class.